The ad-supported base activity still does its background work, cancellation tracking and favicon loading through our in-house wrapper types. Its subclasses and the cast notification manager are moving to RxJava and Glide directly, so the base activity's exposed disposable container and its addDisposable entry point no longer match what callers pass in or expect back. The base activity should run on the same libraries, so subclasses can hand it their observers and read back its container. The existing behaviour must not change: work still stops when the activity stops, and shortcut favicons are still drawn with alpha.

Today the activity keeps a DisposableHolder in its protected disposables field. addDisposable accepts a ListObserverBase and getDisposables returns the holder. Two places feed work into it. The auto-rate check counts watched videos through AsyncTaskRunner.fromCallable. launchPlayerWhenConnected builds an AsyncTaskRunner from a ListSubscribeAction, attaches a ListObserver through subscribeObserver, and tracks that observer. The shortcut code loads a favicon through ImageLoader, ImageRequestOptions and an ImageTarget, asking for PREFER_ARGB_8888 so transparency survives when the icon is drawn onto its background.

The need comes from the callers. IPTVListsActivity and RecentVideosActivity are switching to Observable, ObservableOnSubscribe and DisposableObserver, and they store the result of getDisposables in a CompositeDisposable. RecentVideosActivity hands its observer to the same container. Those subclasses can only compile once the base class speaks the same types. So the field, the getter's return type and addDisposable's parameter become CompositeDisposable and Disposable. I could add adapter overloads that accept either family, but that would keep two cancellation models alive in one class. The point is to leave the wrappers behind, so I replace them outright.

Inside the activity the change mostly follows the existing shapes. The count query becomes Observable.fromCallable with the same schedulers and the same subscribe lambda. launchPlayerWhenConnected becomes Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. The observer becomes a DisposableObserver, and subscribeObserver becomes plain subscribe. The observer is still added to disposables afterwards. The favicon path moves to Glide.with(...).asBitmap(), RequestOptions with the same DecodeFormat, and a SimpleTarget whose onResourceReady takes a Transition and still calls createShortcut. Any other overridden callbacks on that target need a look so their signatures match Glide's.

There are some edge cases. The emitter in launchPlayerWhenConnected only calls onNext and never completes, as before. It relies on disposal from disposables, and the comments say onStop does that disposal, so I need to confirm onStop still clears the new container. fromCallable in RxJava rejects a null result with an error. If countWatchedVideos can ever yield null, the auto-rate subscriber would hit its error path, so that is worth checking. The task variable stays a raw Observable, which compiles but loses type checking; giving it a type parameter would be tidier. IoScheduler and MainThreadScheduler are kept, so they must hand out RxJava schedulers for subscribeOn and observeOn to accept them. I need to verify that rather than assume it.

Other code also needs attention. Every caller of addDisposable and getDisposables across the project must now pass Disposable and expect CompositeDisposable. RecentVideosActivity shows the pattern: its onSuccess calls become onNext. I still need to search the remaining subclasses for wrapper types such as ListObserverBase, ListEmitter.onSuccess and DisposableHolder. The project also needs RxJava 2 and Glide available as dependencies, and the now-unused imports go away.

A test should show that stopping the activity disposes pending work. After onStop, neither the auto-rate dialog nor the player launcher starts, even if the background result arrives late. addDisposable should return true on a live container. Launching with a blocked media state should not start the player. Creating a shortcut should still produce a bitmap with its alpha kept, and the fallback icon URL should be used when no favicon URL is given. Finally, the subclasses that share the container must compile and load their lists through it.